The shelving filter panel does not compile: its constructor installs a focus traversal policy through a class name containing a `$` that resolves to nothing in the source. The panel should build and keep a tab order that follows the visual layout of its controls.

Right now the constructor calls `setFocusTraversalPolicy` with `new ShelvingFilterPanel$FocusPolicy(this)`. That `$`-style name is unclear, and no class by that name exists in the source, so the file fails to build. The intent is evidently a panel-specific policy that receives the panel. Nothing in the file needs a custom ordering beyond layout position, so I'll declare a private static nested `FocusPolicy` that extends `LayoutFocusTraversalPolicy`. Its constructor accepts the panel but ignores it, and the call site refers to it by its plain name. That keeps the constructor call intact rather than replacing it with a bare `LayoutFocusTraversalPolicy` inline, and it matches how `NoiseGatePanel` and `DistortionPanel` are being handled.

The nested class has to sit inside the outer class's closing brace, so the braces at the end of the file need care. The other effect panels each get a similar nested class and import. A test should construct the panel and check that the installed policy is a `LayoutFocusTraversalPolicy`.